In the free version, the grid of buttons takes the full screen height minus only the banner ad. The "Upgrade to GridGame" hint below the banner gets pushed off screen or squeezed. The whole hint should stay visible under the ad, so free users can see the upgrade prompt.

Right now MainActivity sizes each button row as (metrics.heightPixels - AdHeight.get_ad_height()) / button.length. That sets aside room for the banner but not for the hint TextView that sits under it in the LinearLayout. So the hint's height gets cut or it spills past the bottom. The simplest fix is to reserve a second ad-height slot for the hint: heightPixels - 2 * AdHeight.get_ad_height(). With the code comment's example of a 1920 px screen and a 150 px ad, that gives 324 px per row. I keep the hint the same height as the ad instead of measuring its text, so the layout stays predictable. I also fix the comment to match. Integer division may still leave a few spare pixels, which is fine.

The existing test only checks the child types and the hint text. It should also pin the geometry. The AdView at index 1 and the hint at index 2 should each be exactly AdHeight.get_ad_height() tall, and the hint's bottom should be at or above the layout's height. Whether the hint's height is actually set to that value in the layout code still needs a check.